When a profile or photo upload fails during sign-up, the app shows nothing. In the sample slide screen the progress dialog keeps spinning, and in the details screen the failure is silent. Users are left stuck or confused. A failed upload should clear any progress indicator and tell the user "Upload failed please retry".

The Retrofit callbacks in SampleSlide and FillDetails both have empty failure(RetrofitError) handlers. In SampleSlide, the progress dialog pd1 is presumably opened before the upload starts, probably only dismissed on success. So on failure it stays up and blocks the screen. FillDetails just swallows the error. The fix belongs in those failure callbacks. SampleSlide's dismisses pd1 and shows a long Toast with "Upload failed please retry". FillDetails shows the same Toast, which needs an import of android.widget.Toast. Both use getApplicationContext(). I keep the user on the current screen rather than finishing or navigating, so they can simply retry.

ProfileTest already checks the failure path. The activity doesn't finish, no next activity starts, and nothing is written to userinfo. I'll extend it with two checks: that ShadowDialog.getLatestDialog() is no longer showing, and that ShadowToast.getTextOfLatestToast() equals the exact message. Those two assertions pin down both halves of the new behaviour.